Buff stacking rules come from two separate constant holders: StackRule in some buffs and BuffResult in others, such as InvincibleBuff and the damage-increase debuffs. All getStackRule overrides should take their values from one shared holder, so stacking behaviour is defined in a single place and is easier to keep consistent.

Today TheGrizzAvengerBuff overrides getStackRule to return StackRule.STACK. The comment says that, unlike the Beast buffs, these buffs stack on repeated casts and across the per-cast loop. Elsewhere, InvincibleBuff and the Magic and Phys damage-increase debuffs return BuffResult constants, while stun, sleep, slow and the Beast, Pixie, Bandit, Grimelda and Granny skills use StackRule. I'm moving every getStackRule return to the consolidated BuffResult2 holder. In this file that means swapping the StackRule import and returning BuffResult2.STACK. The stacking behaviour itself should not change.

The main risk is the numeric values. BuffResult2.STACK, REPLACE, MERGE, MERGE_CUSTOM, KEEP_EXISTING, INDEPENDENT and KEEP need to match whatever the buff system compares against. KEEP, which came from BuffResult, and KEEP_EXISTING, which came from StackRule, are probably not the same, and I still need to check how they differ. The same swap has to happen in every other subclass. A test should cast the Grizz avenger buff twice and confirm the heal-over-time instances still stack, while a Beast buff still replaces.